Any client that logs in over RMI can list, create, overwrite and delete every user profile on the server, even an ordinary clerk whose profile has no admin permission. Only users whose profile permits admin statements should be able to manage profiles; everyone else should get an "Access denied" error. Profile file names built from a user name should also only ever point at files inside the profile directory. A delete that fails quietly should report an error, and the save error message should mention saving, not deleting.

Right now the profile-management methods on the remote object, getUserProfiles, createUserProfile, saveUserProfile and deleteUserProfile, do their work for whoever holds the remote. None of them looks at the caller's own profile. A clerk1 login without admin metadata can read the whole directory and write or remove files in it. The file for a profile is built as new File(userProfileDir, userName + ".DAT"), both here and in loadUserProfile, with no check on what the name contains. deleteUserProfile ignores the boolean that file.delete() returns, so a failed delete looks like success. saveUserProfile's catch block still says "deleteUserProfile: Error in deleteing", which was clearly copied over.

For the permission, the caller's profile is held in the userProfile field, and getAdminStatementMetadata() either returns null or returns metadata with isPermitted(). I'll put the check in a small protected helper that takes the method name for the message and throws ICVException "Access denied" when the metadata is null or not permitted. It is a separate method for a concrete reason: saveUserProfile and deleteUserProfile take a parameter also called userProfile, which shadows the field. An inline check there would test the profile being saved rather than the caller's. Calling the helper at the top of each of the four methods makes sure nothing touches the disk before the check runs.

For the file name, RMIUserProfileImpl already has a profileFile(directory, name) that appends ".DAT" and throws IOException when the result is not a plain file name. I'll widen it from private to package access and wrap it here in a static helper that converts the IOException into an ICVException naming the bad user. I'd rather do that than copy the check, so that both classes map names to files the same way. loadUserProfile is static and gets a String directory, so it passes new File(userProfileDir). A malformed name there now fails with an ICVException before any stream is opened.

Edge cases: a null admin section has to count as denied, since clerk profiles simply lack it. The getRemote path that calls loadUserProfile must still work for normal names like "clerk1" and "Admin". deleteUserProfile keeps its "doesn't exist" error and adds a "Can't delete" error when delete() returns false. RMIUserProfileImpl.delete should get the same treatment. That class's XML output also only wrote the first metadata section present, because the sections were chained with else-if. Saving a profile that has several sections dropped the rest and the UI section, so that needs fixing for saves to round-trip.

A test through the RMI registry should look up ICVServer, log in as clerk1, and expect ICVException from getUserProfiles, saveUserProfile and deleteUserProfile. Logging in as Admin should return a non-empty profile list. A unit test for RMIUserProfileImpl should save under a new name and reload it. It should confirm that the UI and every metadata section survive the round trip, and that a name like "../clerk4" is rejected.